On the map tab, routes I chose to track in an earlier session are not polled when the tab first opens. The choice is saved, but no locations are requested and no vehicle markers appear until I change the selection again. It seems to depend on timing: when the stops finish loading right away, the saved route ids they bring back are lost. Opening the tab should reliably start polling the saved routes and show their vehicles, whatever the scheduling. Otherwise people who track a route every day see an empty map.

In onStart the model first subscribes to the stops load and only afterwards to selectedTransportChangedIntent. That second chain joins the ids into a comma-separated string, saves it, and switchMaps to loadingTransportLocationsObservable. It also carries subscribeOn(Schedulers.io()), so the subscription to the intent stream is itself made later, on another thread. Loading stops pushes a new state, and the saved ids are probably replayed into the intent stream in reaction to that. If the stops load completes synchronously, for example when io work runs at once, those ids are emitted before anything listens. The intent source probably does not buffer, so the emission is dropped and no poll starts.

The fix is ordering. I move the selection subscription to the top of onStart, before the stops load, and drop subscribeOn(Schedulers.io()) so the subscription happens on the spot rather than being handed to a scheduler. A subscribeOn on that chain only delays when the subscription is attached, which is exactly the race. I keep the rest of the chain as it is: the join and space stripping, saving through settingsRepository, an empty string resetting loading and clearing locationItems, and the error handler that copies the throwable into state. I could have made the intent source replay its last value instead, but reordering keeps the fix inside this model. Whether the location fetch still leaves the main thread depends on loadingTransportLocationsObservable, and I still need to check that.

The test should save "31" as the tracked route ids and create the activity. It should then force the io scheduler to trampoline so the stops load runs at once, which is the order that lost the ids. Opening the map tab must produce a marker for vehicle 701, and the request served must be /data?t=2&p=31.